The home screen and the alarm receiver still lean on support-library compat helpers whose names (like `a.a` and `ag.d`) are unclear and hard to maintain. I want storage-permission handling and notifications to use plain platform APIs, so that dependency can go. Behaviour should stay the same.

Today the activity checks WRITE_EXTERNAL_STORAGE with `a.a(this, ...)` when the screen is set up. `requestStoragePermission` checks again with `a.a(activity, ...)` and, if the result is not PERMISSION_GRANTED, asks for `permissions` with request code 1 through another `a.a` overload. I can't tell which call is which from the names. That's the real problem: the import from `android.support.v4.b` is one reason the class touches the support library, alongside `android.support.v7.app.AlertDialog`. I'll switch to `checkSelfPermission` and `activity.requestPermissions` on the framework Activity. The same array and request code 1 still go through, so any result handling keyed on 1 keeps working.

The catch is that these framework methods only exist from API 23, while the compat helper also handled older releases. I still need to check the project's minimum SDK. I'll probably raise it, or else guard these calls with `Build.VERSION`. The receiver's notification moves to `Notification.Builder` with the same title, text, big-text style, sound, icon, content intent and auto-cancel. Build files likely need the support dependency dropped, which still needs a look. A test should confirm two things. The permission prompt still appears on launch while the permission is not granted. The notification still shows the same content.